The AI-oral agent room cannot host the class web app yet. The web page inside the room needs the room to answer its bridge calls: it asks for the room's web config and for the client state of widget states the agent delivers. Today the agent room gives the web app nothing to ask, so a class page placed in the room, the same way the module view places it, cannot get its config or read widget state. The agent room should act as the web app's host, backed by the room's config and the agent's user data.

Right now AiOralAgentActivity is a plain ZBBaseActivity. It enters the mission's room once the microphone and camera are granted, and it shows a loading bar, the title and a retry view. Its view model keeps the request state, with roomConfig as a flow, and it owns the live engine. A web-app fragment in the room probably looks up the hosting activity through the AiOralHost interface. The agent activity does not implement that interface, so the page's calls such as getAIOralConfig and getClientStateFromNative have nothing to reach.

My plan is to make the activity implement AiOralHost. roomConfig will read straight from viewModel.requestState.roomConfig.value, so it is null until the room is configured. For use cases I will build a LiveUseCaseHolderPresenter with the view model as its userDataUseCase. That way the widget states the agent delivers reach the same holder the web app reads client state from. It also needs a LiveEngineManager, and I will construct a fresh one. I will create the holder lazily so nothing is built before the view model exists. The layout, web-app and video-transition presenters are not needed for these calls, so I will return null for them rather than port over the module view's implementations. The room is live and not a replay recording. I will note this in the class doc so nobody expects those presenters to be there yet.

The holder has to be detached on destroy. Calling useCaseHolder.detach() from onDestroy touches the lazy value, so if the page never used the holder, a new one gets built just to be detached. That costs a little but it is harmless. It is worth checking whether LiveEngineManager() does real work when it is constructed.

A Robolectric test should start the room against the local server, with permissions granted and a mission id set, and wait until the engine is CONNECTED. It should then put an AiOralWebAppFragment in a container. The test should check that getAIOralConfig returns the room's config data. It should also check that once the agent delivers a serialized WidgetState with a clientStateSnapShot, getClientStateFromNative returns its teacherLocation.